The partner level detail screen breaks when the server returns fewer than five level entries. The level counts are already filled in only for entries that exist, but the member nickname lists still read entries 0 through 4 unconditionally, so a response with, say, three levels throws an index error and the screen fails to load. I want the screen to show whatever levels the response contains and leave the missing levels empty. Partners with only a few populated levels are common, so this needs to work without crashing.

In the success callback, the counts for each level are set only when `numlist` is long enough, as in the `numlist.size() > 4` check before `huang.setText`. Just after that, five loops copy nicknames from `result.getData().getListdata().get(0)` through `get(4)` into `list1` to `list5`. Each loop calls `get(k).getList().size()` in its condition with no size check, so any response with fewer than five entries throws before the later lists are filled. `numlist` probably holds those same level entries, since the count guards index it by the same positions, so its size is the right bound.

I want the smallest fix that matches the existing count guards. I add `numlist.size() > k` as the first clause of each loop condition. Because `&&` short-circuits, `getListdata().get(k)` is never evaluated when entry k is missing, the loop runs zero times, and that list stays empty. I could wrap each loop in an `if` block instead. Putting the check in the condition keeps the five loops parallel and avoids extra nesting. The check runs again on every iteration, but that costs almost nothing.

This still assumes every entry that is read has a non-null `getList()`, and I update the comment to say so. It also depends on `numlist` and `getListdata()` having the same length. If they can differ, the guard should use `getListdata().size()` directly, which I should confirm. Code after this block that consumes `list1` to `list5` needs a look to make sure empty lists render cleanly. A test should feed responses with zero, three and five level entries. With zero and three it should not crash, and the lists past the last entry should stay empty. With five, all five lists should be filled as before.